BaseFeatureFragment and its sibling base types refer to Hilt's shared interfaces through opaque names such as cs.a_2.b_2 and fs.a_2. Its Javadoc even names fs.a_2. Anyone reading these classes cannot tell which Hilt contracts they join. The references should use the real Hilt type names so the code and its comments are readable and searchable.

BaseFeatureFragment declares no members. It joins the feature injector and entry-point interfaces, such as SchoolTermsInjector and NotificationDialogEntryPoint, with two shared types written as cs.a_2.b_2 and fs.a_2. The same names appear across the related classes. fs.a_2 sits next to GeneratedComponent-style roles, fs.b_2 is implemented by the Hilt base activities and fragments that hold component managers, fs.c_2.a is used for the onAttach state check, and cs.a_2.a/b build the activity and fragment view-model factories. Where these names come from is unclear. What they mean is not, so I am pointing each one at its Hilt name: GeneratedComponent, GeneratedComponentManager, Preconditions.checkState, and DefaultViewModelFactories with getActivityFactory and getFragmentFactory.

Here, fs.a_2 becomes GeneratedComponent and cs.a_2.b_2 becomes DefaultViewModelFactories.b_2. I keep the nested b_2 name because I am not sure of its proper name, and guessing it could break compilation. The Javadoc must name GeneratedComponent too. BaseScreen, BaseEntryPoint, the Hilt_* activities and the fragment bases need the same mapping, with imports. The check is that everything compiles with no leftover fs or cs.a_2 references, and that view-model factories and the repeated-onAttach check still behave as before.